When the home is made again in the other mode, whether through the system's dark mode or the Look page's dark background, an Anycons icon style's icons keep the colours of the previous mode. The icons should be drawn again in the new mode's colours, so that they match the rest of the home.

When the home is made again, the code reads the current dark state with ThemeAttrs.isDarkTheme and swaps it into the cached flag from getCachedIsHomeInDarkMode. If the value changed, it saves the new value to preferences. The mediaView then gets its colours again through onThemeChanged. Nothing tells the icons, though. An Anycons style draws its icons in the home's colours, so after a mode switch they probably still show the old mode's colours, likely because they come from a cache built before the switch.

The right place for the fix is inside the branch that already detects a change in the cached flag. There I call home.reloadIcons(), so icons are only rebuilt when the mode actually flips and not on every recreate. A test should start the home, pick an Anycons style (Material You) on the Look page, and switch the qualifiers to night. It should then recreate the activity and check that Mail's icon is drawn again and differs from the light drawable.